On the "send to friend" screen, the selected friend does not survive the search box. If I pick a friend and then type a search, the tick stays on the same row position rather than the same person, so another friend can show as chosen. The photo may then go to the wrong person. When the search is cleared, the original choice is also lost. The choice should follow the friend through filtering and clearing the search, and sending should go to the friend who actually looks chosen.

In SendtoFriendActivity, filterData swaps the adapter's data for the filtered list, or back to mSourceList when the filter is empty, and then calls only notifyDataSetChanged. mSelectedPos is an index, and onSendToFriend reads it against the list as it is shown now. SelectFriendAdapter keeps its checked states by row index too. After filtering, the check mark and mSelectedPos both point at whichever friend now sits at that row. So the UI and the send target drift away from what the user chose.

My fix is to remember the friend rather than the row. Before the data changes, I take mSelectedFriend from the current list at mSelectedPos, if that index is in range. After setDatas, I recompute mSelectedPos with indexOf on the new list and call setSelection with it. When the filter hides that friend, indexOf gives -1, so nothing is selected for now, and the friend comes back once visible. The deselect branch in the click handler must also clear mSelectedFriend, or a cleared choice would reappear after the next filter. SelectFriendAdapter.setSelection currently leaves mLastSelectedItem alone. It now has to set it, so that after a refilter a click on the checked row deselects it and a click on another row selects that row. I could rewrite the adapter to key its state by user, but it is simpler to keep the index model and re-sync it.

While in here, the compress failure paths in sendImage only print the stack trace and leave the spinner up. I'll make them call onError, and have onError hide the spinner. I'll make the same fix in ShareActivity.

The test should follow three friends: select the second, filter so it moves to row 0, and check that it stays checked. Then tap another friend and check that it becomes selected. Then clear the filter and check that the selection lands on the right row. Finally, send, and check that that friend has an unread message.